The comment in AggregatedDoubleTransform2Short.transToIntern claims that 32767.9 is accepted and stored as 32767. The range check actually rejects that value. The comment should describe only what the code really does, so that readers are not misled about which inputs are rejected.

transToIntern casts the value to a double and throws ValueOutOfRangeException when d > Short.MAX_VALUE or d < Short.MIN_VALUE. Otherwise it returns (short)d. Since 32767.9 is greater than 32767, the check throws for it, so the example in the comment is simply wrong. The rest of the comment holds. Values with a fraction that lie strictly inside the range are truncated toward zero by the cast. NaN makes both comparisons false, so it gets past the check and casts to 0. I am keeping those two statements and dropping the incorrect example rather than swapping in a different one. A boundary example is exactly where the earlier wording went wrong.

The same false example appears in the float-to-short comment (32767.5f) and in the double-to-integer comment (2147483647.5). Their checks use the same strict comparisons, so I am correcting those in the same way. The code itself does not change. A test should pin that 32767.9 throws ValueOutOfRangeException. It should also check that an in-range fraction such as -1.9 comes back as (short)-1.